The status handlers in the one-shot camera operations name their parameters pStatusCodeInt and pStatusCodeStr. This Hungarian-style naming is noisy and inconsistent with readable code. The parameters should get plain names across SetLanguage and its sibling operations, with no change in behaviour.

In SetLanguage, handleStatus takes an int and a String named pStatusCodeInt and pStatusCodeStr. It posts a Runnable to the UI thread. That Runnable maps the int into an EnumErrorCode through EnumErrorCode.valueOf and marks mExectuted as true. The String is never read in the visible body. The prefix and type suffix add nothing here, because the types are already declared. I am renaming them to code and message, which say what a web API status carries.

This is a pure rename, so valueOf gets the same value as before. Because the parameters are final, the anonymous Runnable can still capture them. The same handleStatus shape appears in SetAccessPointInfo, SetCurrentTime and ShiftFocalPosition, and I am renaming those too so they stay consistent. The misspelled mExectuted is tempting to fix, but that would go beyond a parameter rename, so I am leaving it alone. No new test is needed. Existing tests that feed a status code and check the error code reported in each class should still pass unchanged.